In the Sar_12 activity, the option button bound to R.id.bup3 is stored in a field called fastModeButton, and its layout parameters are named to match. But the button actually turns slow mode on and off: when it shows the "on" checkbox, slowMode is true and the recoil and timing values get longer. Because the name says the opposite of what the button does, the click handler and layout code are easy to misread and risky to edit. The field and related names should describe the button accurately. Behaviour and layout must stay exactly as they are.

The activity keeps an ImageButton field, fastModeButton, which is found from R.id.bup3 during setup, given the activity as its click listener, and positioned in the layout code below the R.id.bup2 button. Its layout parameters live in a local called fastModeParams. In the click handler, the bup3 case checks slowMode. If slowMode is true, it sets the image to check_offvb, clears slowMode, and sets recoilDuration back to 1100 along with the other shorter values such as fireRepeatDelay 100. If slowMode is false, it sets the image to checkv_on, sets slowMode to true, and raises recoilDuration to 4400. So the checked state of this button means slow mode. The field name claims the reverse.

The cause is only a naming mismatch. The behaviour is consistent: slowMode is the single source of truth, and the button image follows it. Anyone reading "fastModeButton.setImageResource(R.drawable.checkv_on)" beside "slowMode = true" has to stop and work out which of the two is wrong. I want the button's name to agree with the flag it controls.

One alternative is to keep the button name and flip the flag, turning slowMode into fastMode and swapping the branches. That touches real logic: the timing values, the image choices, and probably wherever slowMode is read or initialised elsewhere in the class. It would also change what "checked" means to the user unless I inverted the images as well. Renaming the field is the smaller and behaviour-neutral option, so I rename fastModeButton to slowModeButton and fastModeParams to slowModeParams. The view ID bup3 and the drawables stay as they are, because they belong to resources rather than this class's naming.

The field is used in several places, and all of them must change together or the class will not compile: the declaration, the findViewById assignment, the setOnClickListener registration, both setImageResource calls in the toggle, and the layout block. The layout block keeps its sizing as it is, width mainWidth * 0.2426036f and height mainHeight * 0.14117f. It also keeps the BELOW rule on R.id.bup2 and the same topMargin formula. I should also search the rest of the class for any other use of fastModeButton I might miss, such as restoring the button image from saved state. Because it is a private field, nothing outside the class can refer to it.

There is no behaviour to test beyond what already exists. At most, a check should confirm that tapping bup3 still toggles slowMode, shows checkv_on when slow mode is active and check_offvb when it is not, and switches recoilDuration between 4400 and 1100. A successful build is the main confirmation that every reference was renamed.